The launcher prints each dialog it sees along with the texts the user can read in it, but the code that gathers those texts is private to the launcher. New dialog tests need to check exactly those same texts, in the same order, for dialogs such as the currency, sec-kill and notice-reward dialogs. Copying the gathering code into the tests would let the two drift apart. The launcher and the tests should share one definition of "what a dialog shows," and the launcher's output should stay unchanged.

Right now, for each newly shown dialog, `AppLauncher` walks the dialog window's decor view with a private recursive `collect`. It stops at any view that is not `View.VISIBLE`. It adds the text of every visible `TextView` and descends into visible `ViewGroup`s in child order. The printed line is the dialog's simple class name, a closed marker if the dialog is no longer showing, and that list.

The dialog tests I'm writing need that same list so they can assert things like the title, description, reward and button text in order. The launcher already depends on `Host` for starting, settling and the outside intents, and the tests use `Host` too. So the walker belongs there as a public static helper that takes a `Dialog`. I could make `collect` package-visible in `AppLauncher` instead, but then tests would depend on an entry-point class whose job is to print, which is the wrong direction. Once the walker moves, the launcher calls the helper, and its `View`, `ViewGroup`, `TextView` and `ArrayList` imports go away.

I have to keep the meaning exact. A hidden `TextView` adds nothing. A hidden `ViewGroup` hides its whole subtree. Views that are neither a `TextView` nor a `ViewGroup` contribute nothing. I can move the visibility check into each branch as long as it stays equivalent. Because the result is still a `List<String>` concatenated into the same line, the launcher's output format stays the same. The tests should pin down the texts in order for a dialog with every field set. They should also show that a dialog opened with fewer parameters produces a shorter list, which probably comes from hiding unused views.